The menu-related method names mislead. The MenuHost callbacks getTitleResId, getMenuResId and getHomeResId each return a menu resource: the full menu, the toolbar menu and the action-bar menu. The fragment helper handleBack only refreshes menus. The names should match what each piece does, so the menu code is easier to follow and less likely to be misused.

In this pages list fragment, the three overrides return R.menu.pages, R.menu.pages_tbar and R.menu.pages_abar. BaseActivity inflates them in different places. The first goes to the options menu when there is no toolbar or in landscape. The second goes to the toolbar. The third goes to the options menu in portrait, and only if it is non-zero. The current names "title", "menu" and "home" describe none of this. After toggling edit mode, the fragment calls handleBack, which in MenuFragment just casts the activity to BaseActivity and calls refreshMenus. I want to rename these by role to getFullMenuResId, getToolbarMenuResId and getActionBarMenuResId, and rename the helper to refreshMenus.

This is a pure rename, so it has to land everywhere at once. That means the MenuHost interface, the MenuActivity and MenuFragment base helpers, every implementer I know of (DocsListFragment, PageFragment, DrawActivity and this fragment), and the callers in BaseActivity. Any other implementers probably need a look as well. The compiler catches missed overrides through @Override and the interface. Behaviour must not change, so a test should check that the same menu resources are still inflated in portrait and in landscape.